MainItemView reads its focus drawable through a hand-maintained styleable holder and a hard-coded attribute index 0. If the FocusView attributes are reordered or extended, the wrong drawable is silently read. The view should read the focus drawable from the resource-generated styleable definitions, so the lookup always matches the declared attribute.

Right now the MainItemView constructor passes Styleable.FocusView to obtainStyledAttributes and calls a.getDrawable(0). A comment says index 0 is the focus drawable. That only holds as long as the hand-kept Styleable array and the declared attributes list things in the same order. Nothing enforces this, so adding or reordering an attribute in FocusView would hand FocusDrawer the wrong value, or null, with no error. The R class already generates R.styleable.FocusView and the per-attribute index constant R.styleable.FocusView_focusDrawable. I'll use those and drop the Styleable import.

I'm keeping the existing obtain, getDrawable, recycle sequence and only changing where the array and index come from. Other views that still use Styleable probably need the same switch. If nothing else uses the class afterward, it can go. That needs a look, as does whether the attribute really is named focusDrawable in the declared styleable. A test should inflate MainItemView with a focusDrawable attribute set and check that FocusDrawer receives exactly that drawable.